When the notepads response can't be decoded or mapped, the parse step in GetUserNotepadsRequest hands back null rather than a failure. Callers end up stuck with no callback or an obscure null. Decoding failures should reach the request's error listener as a parse error.

Right now parseNetworkResponse in GetUserNotepadsRequest builds the success Response inside a try block. When decoding or mapping throws an IOException, it prints the stack trace and falls through to return null. The comment above that return already admits the caller gets null instead of a Response. Volley expects a Response from this method, success or error. A null here probably doesn't route to the error listener the way a real failure would, so the UI can't react properly.

The fix is to return Response.error wrapping a ParseError built from the caught exception, and import ParseError. I'd rather do this than throw something unchecked, since Volley's own contract is to report parse failures through Response.error. I'm keeping printStackTrace for logging. Other requests extending BaseRequest probably share the same return-null pattern and still need a look. A test should feed malformed JSON and assert that the error listener gets a ParseError whose cause is the IOException, and that the success listener is not called.